After the gamification score screen is recreated, for example on rotation or after the process is killed and restored, the activity's tab fragment lookup returns stale or missing fragments. Lookups should always yield the fragment actually attached to the pager, so tab interactions keep working after restore.

The pager adapter in GamificationScoreActivity caches fragments in mapTagFragment, keyed by each tab's tag from listTabInfo. The cache is probably filled only inside getItem, when a new fragment is created. After a configuration change or state restore, the FragmentManager reattaches the old fragments and the base adapter's instantiateItem finds them by tag, so getItem never runs. The map then holds nothing, or holds instances from the destroyed activity, and anything that looks a tab up by tag ends up with the wrong object.

I'll override instantiateItem, call super, and put the result into mapTagFragment under listTabInfo.get(position).tag whenever it is a Fragment. That one place covers both newly created and restored fragments. It beats trying to rebuild the map from the FragmentManager by guessing tags, which depends on how the adapter names its fragments internally. A test should recreate the activity and check that the map returns the attached fragment for each tab.